Every time the shopping list switches into or out of adapter mode, another observer is attached to the items list, and none of the earlier ones are removed. The observers stack up. Stale ones built for the other mode keep reacting to item updates with the wrong mode. At any moment, only the observer for the current mode should be handling updates.

Right now the activity registers a ShoppingListItemsLambda with `false` in its setup code. After that, each change of `isAdapterModeActive` runs AdapterModeProperty.afterChange, which calls `observe` again with a fresh lambda for the new mode. Nothing calls `removeObserver`. After a few toggles, shoppingListItems has one observer per past toggle plus the initial one. On every emission they all run, and the last one to run wins, whichever mode it was built for. That explains wrong-mode rendering and the wasted work.

I want the property to own the single item observer. It will remember the one it registered, remove it before attaching the replacement, and be the one place that registers it. The activity's setup then goes through the same path, so the initial `false` observer can also be replaced later. That is why I expose that path to the activity and keep a private handle on the property instance, rather than leaving a separate `observe` call in the activity that the property cannot track. The other item observers in the activity, such as the one calling updateSearchViews, are unrelated and stay untouched. A test should toggle the mode several times and then check that shoppingListItems has exactly one ShoppingListItemsLambda observer, with the latest mode.